The snapshot formatter leaves its input and output files open when something goes wrong partway through copying, and also when it reads the string length from the input file. Repeated failures leak file handles and can keep files locked, so later deletes or rewrites of those files fail. Every stream the formatter opens should be closed, whether the work succeeds or throws an IOException.

Both the copying routine and readStringLength declare their BufferedInputStream or BufferedOutputStream inside the try block. The only close calls sit on the success path, for example right after copyStream(bis, bos). If the FileOutputStream constructor, copyStream, or a read throws, control jumps to the catch, which only prints the stack trace. Whatever was already opened is never closed. In the copy method the input can be open while creating the output fails, so both streams need separate handling.

I will declare each stream as null before the try and assign it inside, so a finally block can reach it. The finally closes each stream only if it is not null, so a failure before a stream is opened does not cause a NullPointerException. Its own IOException is caught and printed, in the same way as the existing catch. The close calls on the success path can stay. Closing a buffered stream a second time in finally does no harm, so I don't need to rework the normal flow. A test should make the output fail to open, or make the input missing or too short, and then check that the input file can be deleted or reopened afterwards. On platforms that lock open files, that shows the handle was released.